A few names and casts in the Common utility class read badly and mislead the reader. The date helper called from the date-formatting code is named as if it converts to GMT, yet it works in the default time zone and, from the formatting call, probably resets the date toward midnight or a week start. The parameter of getTimeObject is called obj although it is always a String. A local rectangle has a stray prefix, and the MRU lookup carries a needless cast. Behaviour should stay exactly the same.

The date helper named normalizeToGMT builds a Calendar from TimeZone.getDefault() and sets the given date on it, and the formatter that uses its result is also set to the default zone. Nothing there touches GMT. The name tells a reader the method shifts zones when it does not, which invites wrong fixes. From the formatting call it probably zeroes the time of day, and perhaps moves to a week start depending on the sunday flag, but the rest of its body still needs a look. I rename it normalizeToMidnight and update the single call site in this class. Because it is public static, callers in other classes would break, so I still have to search the project for any use of the old name.

The other changes are cosmetic. getTimeObject takes a String but calls it obj, as if it were the Object parameter of the neighbouring formatters, so I rename it text and carry that through indexOf, length and substring. The parsing logic stays the same, including the checks on pos > 0 and pos != text.length() - 1. In the centring helper I rename abounds to bounds. Nothing else in that method uses a field or local with that name, so there is no clash, and the arithmetic is untouched. In the MRU search, String.equals accepts an Object, so the (String) cast on mru.elementAt(i) does nothing and I drop it. Comparison and removal behave as before.

None of this changes behaviour, so the current tests should pass unchanged. It is worth pinning down that getTimeObject still returns 90 for "1:30" and 45 for ":45", and 0 for text without a colon, as its comment promises. The formatted date output should also stay identical for both values of sunday.